HomeActivity's message handler switches on bare integers such as 101, 209, 219 and 304. The only clue to what each one means is the log line under it. The same numbers are repeated in other activities' handlers, for example DetailActivity, EpisodeDetailActivity and FakePlayActivity. This makes the handlers hard to read and easy to get wrong when adding or reviewing cases. If a message id is ever renumbered, the handlers would silently stop matching. Each case should refer to the message by its meaning instead of its raw number, and every handler should behave exactly as it does today.

HomeActivity's handleMessage is one large switch on msg.what. Every case label is a literal number: 101 for login loaded, 100 for login failed, 302 and 303 for the Facebook login results, 209 and 210 for properties, 219 and 220 for the profile, 103 and 102 for the catalogue tree, 248 and 249 for silent login, 221 for category-by-tag, 215 and 216 for logout, 257 and 258 for the cold-start list, and 304 and 305 for settings. I only know what each number means because of the Log.v line inside the case, which spells out names like GET_LOGIN_LOADED or GET_PROFILE_FAILED. The comment in case 101 also mentions "219" and "220" as plain numbers, so the reader has to translate them.

The real problem is that these ids are a contract between the server data layer and several activities. The literals are duplicated across DetailActivity, EpisodeDetailActivity and FakePlayActivity. Nothing ties those copies to wherever the sender defines them. I want every handler to use the named constants in Constants.Message, using the same names the log lines already use, so that a reader and the compiler both see the intent.

I could add private static finals in each activity, but that just makes more copies that can drift apart. I could also convert the ids to an enum, but msg.what is an int and the senders build Messages with ints, so that would ripple far beyond the handlers. Java allows compile-time int constants as switch labels, so pointing each case at Constants.Message keeps the switch as it is. The one thing I must confirm is that each constant is a public static final int with exactly the value of the literal it replaces. A wrong value would quietly reroute a message, and two constants with the same value would fail compilation as duplicate labels, so value mismatches are the main risk.

Case order and bodies stay untouched, because some behaviour depends on them. LOGOUT_FAILED deliberately falls through into LOGOUT_LOADED so both paths close the Facebook session. Case 219 returns instead of breaking. Case 305 runs callColdStart(true) even when settings fail. In DetailActivity and EpisodeDetailActivity, GET_LOGIN_FB_LOADED falls through into GET_LOGIN_LOADED, and in DetailActivity that continues into GET_LOGIN_SILENT_LOADED. Renaming labels does not change fall-through, but I will keep the existing comments next to them so the intent stays visible. The comment in case 101 that refers to 219 and 220 by number could later be reworded to use the names, but I leave comment text alone here.

Alongside HomeActivity, the same swap goes into DetailActivity (257, 235, 302, 101, 248, 223, 249, 303), EpisodeDetailActivity (302, 101, 248, 249, 234, 235, 257, 223) and FakePlayActivity (100, 101). The last two need an import of it.mediaset.premiumplay.Constants. HomeActivity and DetailActivity probably already import Constants or reach it some other way, so I'll check that each file compiles. Other handlers elsewhere in the project may still use literals, and I'll grep for them separately.

Behaviour should not change at all, so the most useful test is a check that each Constants.Message value equals its old literal: GET_LOGIN_LOADED is 101, GET_PROFILE_LOADED is 219, GET_SETTINGS_FAILED is 305, and so on for every id used here. Beyond that, a handler-level test could dispatch GET_LOGIN_FB_LOADED and confirm the fall-through still requests cold start and the profile. Another could dispatch LOGOUT_FAILED and confirm the session is still cleared.